The presenter factories in the finance screens, such as the card detail one, are written against types with unclear names. The factory implements b_2, every dependency source is typed a_2, and the app manager is f_2. None of these says what it is. The code is hard to read and review, and it does not line up with the injection interfaces and app manager type the rest of the project uses. The factories should name the dependency-injection factory and provider contracts and the library's app manager directly. What they build, and the order in which they take their dependencies, must stay exactly as it is.

Right now CardDetailPresenterFactory implements b_2<CardDetailPresenter> and holds eight sources, all typed a_2<…>. They cover the card model, the card bill view, the RxErrorHandler, the Application, the ImageLoader, the app manager (a_2<f_2>), a raw RecyclerView.Adapter and a List<FinanceBillBean>. The public constructor takes these eight in that order, and so does the static create(), which passes them straight through to the constructor. The imports pull b_2 from c.c, a_2 from d.a and f_2 from com.hxb.library.b. Why these types have such names is unclear, and nothing in the file says what they are. Going by their role, b_2 is plainly the injection factory contract, a_2 the provider contract, and f_2 the library's app manager.

So the problem is readability and consistency, not behaviour. I want the class to implement dagger.internal.Factory, the fields and parameters to be javax.inject.Provider, and the app manager to be com.hxb.library.integration.AppManager. The simplest way is to swap the types in place. Every field name, the parameter order of both the constructor and create(), the raw Adapter type with its comment, and the unchecked/rawtypes suppression all stay as they are. I considered a thin wrapper or alias layer that would keep the old names compiling. That only keeps the unclear names alive and adds a second path, so I am not doing it.

The edge cases are mostly about order and the imports. The comment in the file says the order of arguments ties each source to its field, and that create() passes them in the same order. I keep both signatures in lockstep and leave the body of create() unchanged. The eight types are all distinct, so a swapped argument would fail to compile rather than slip through. The raw Adapter still needs the rawtypes suppression. The get() body I leave alone. It probably calls get() on each source, and Provider offers that same method, but I should confirm it compiles unchanged. The new imports go after the project imports. The gaps where the old imports were only leave blank lines, which is harmless.

Changing this one file is not enough. The sibling factories follow the same pattern and need the same treatment: ReserveDetailPresenterFactory, MoneyManagerPresenterFactory, and TripDetailPresenterFactory in the plan module. In each, the factory implements the injection contract, the sources become Provider, and the app manager becomes AppManager. Whatever component code calls create() on these factories is currently handing in a_2 instances. That code still needs a look to confirm it now supplies Provider instances, probably through the same generated wiring.

I also need to check that the old c.c, d.a and com.hxb.library.b references are not still needed elsewhere. The build should show any leftover users. If AppManager and f_2 turn out to be distinct types rather than names for the same ones, the component bindings for the app manager must also be adjusted to provide AppManager.

For a test, I want create() called with eight stub providers, then get() called. The test should check that the returned CardDetailPresenter received each value in its matching slot: model and view in the constructor, and the error handler, application, image loader, app manager, adapter and bill list in their fields. It should also check that two get() calls produce two distinct presenter instances, so the factory does not cache. The same check belongs on the other factories touched alongside this one.